The VIP purchase callback is hard to read and maintain. It extends and calls types with unclear short names for its lambda base, null checks, unit return value and coroutine start, and the action run after purchase carries a vague name. The wallet, share and download-delete callbacks have the same problem. I want this callback written against the standard Kotlin runtime and coroutine types, with a descriptive name for the follow-up action, so the code reads plainly. It must behave exactly as before for "online", "url", "alipay", other types and a null response.

Today VipBuyCallback extends o.s.c.k_2, implements o.s.b.l_2, and returns o.l_2.a from invoke. From how it is used, these are probably Kotlin's Lambda, Function1 and Unit.INSTANCE. Its null checks go through o.s.c.j.e and o.s.c.j.d, which look like checkNotNullParameter and checkNotNullExpressionValue. The "alipay" branch starts work with b.k.a.a.p1.c0.m0(k.a.w0.e, k.a.m0.b, 0, new AliPayContinuation(..., null), 2, null), which appears to be a coroutine launch on a global scope and dispatcher. The follow-up action is AfterAction.instance. None of these names says what it is, so a reader has to trace each one before changing anything.

I plan to use the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Unit.INSTANCE. The follow-up becomes WithdrawTipDialog.INSTANCE, which I take to be the same action under a clearer name. That still needs a check so the object really is the same and not a different dialog. For the launch I would rather give AliPayContinuation a launch() method than write out the scope, dispatcher and default-mask arguments in every caller. The start-up detail then lives in one place, and the trailing null constructor argument goes away. That launch() has to start on the same scope and dispatcher the current call uses, so the payment flow does not move to another thread. I also need to update the class comment so it names the new follow-up. WalletBuyCallback passes its PayTipDialogAction the same way, so it and the other callbacks that use these types need the same treatment in the same change. Every other AliPayContinuation caller must also move to the new constructor.

Behaviour must not change. hideDialog() runs before the null check, so a null PayBean still clears the dialog. Types match exactly with equals. For "online" the follow-up runs at once. For "url" the link opens through LinkRouter.Companion.openUrl$default and then the follow-up runs. For "alipay" the follow-up is handed to the continuation and does not run directly. Any other type does nothing beyond hiding the dialog. invoke returns the Unit instance in every case.

A test should cover each of these paths. With a null bean, the dialog hides and nothing else happens. With "online", the follow-up runs once. With "url", the link opens, then the follow-up runs. With "alipay", the continuation starts and the follow-up does not run directly. With an unknown or different-case type, only the dialog hides. The test should also check that invoke returns Unit.INSTANCE.